Activities pass each other intent extra keys and request codes as bare literals, such as "act_goto_events_info" and 10012, written again wherever they are used. The sending and receiving sides can drift apart without the compiler noticing, and the numbers say nothing about which screen they stand for. Each key and code should be defined once, by a readable name, and shared by every activity.

Today EventsAct reads its extra with the literal "act_goto_events_info" and splits it on underscores. It opens AddEventAct with "act_goto_addevent_info" and 10012, and EditEventAct with "act_goto_editevent_info" and 10013. Those same strings are typed again in AddEventAct, EditEventAct and PersonAct, which starts EventsAct with 10011. A typo on one side would silently hand the receiver a null extra, and nothing ties one number to one screen. Since every activity here probably extends RootAct or a subclass of it, I will declare named constants for the extra keys, the request codes and the "activityresult" key in that shared base. Each call site then uses the same name. A per-class constant would just duplicate the problem.

The values must stay exactly as they are, so behaviour does not change. That includes the three-part underscore split, which still leaves the IDs empty and the title unset when a name contains "_". Switch statements in onActivityResult, for example in TreesAct and PersonAct, need compile-time constants for their case labels. So the constants have to be static final. Everything else that still uses literals, including classes I am not editing here, needs a look. A test should confirm that the extra sent to EventsAct, AddEventAct and EditEventAct is still read back and that results route to the same handlers.